At app start, the cashier has no app-specific configuration registered, so payment calls don't know which gateway, CMS or red-packet endpoints to use. The mine-data and tools-menu modules are also never initialized or made available to presenters. Startup should set all of this up so payment and those screens work.

Today initModules builds a CashierCmdValue and wires the destination interceptor, but nothing hands the cashier an IKWCashierApi. Probably KWCashierApi then has no source for kwGetModuleCashier, so query, submit, notify and order-detail URLs are missing. I'll write a small KWCashierApiImpl that builds a KWModuleCashier from HostUrls: pay-cashier host for the payment calls, CMS for the cashier JSON and the pay-complete buttons, COC for red packets, platform id 1. I'll register it near the start of initModules, right after the CashierCmdValue is built and before any cashier interceptor could be used.

Presenters look up MineDataLoader and DordaRexManager by class through the InstanceProvider, so both must be initialized with the Application and then handed to the provider. I'll keep them in one list of AppInitializer so init and registration stay in step. Order matters: each module initializes before the provider exposes it. Tests should check that after initModules the cashier config returns those URLs and that the provider resolves both modules.